The composable code for the postfix row, ringtone dialogs, top bars and postfix dropdown types its zero-argument callbacks and click handlers as `p9.a_2`. That name is unclear and says nothing about what the type is. These callbacks should use the standard Kotlin zero-argument function type everywhere, so that signatures read clearly and work with ordinary Kotlin lambdas.

Right now the postfix row file uses `p9.a_2` in three places. The layout node constructor obtained from `nodeCompanion.a()` is held as `p9.a_2<p1.a_2>`. The remembered click handler is cast to `p9.a_2` before it is passed to `g0.p0_2.a`. The `OnDeleteClick` class, which passes the row's own `Postfix` to `onDelete`, implements `p9.a_2`. All three are zero-argument callables, so `kotlin.jvm.functions.Function0` is the type that fits. I'm importing it and swapping each use. I considered keeping the alias and adding a bridge or wrapper, but that would leave two names for one concept. The cleaner route is to use `Function0` directly. Other types in the `p9` package, such as `p9.q_2` for `layoutContent`, have three parameters plus a return value. I'm not touching those here.

This only works if it's done consistently. `OnDeleteClick` and the cast handler are handed to `g0.p0_2.a`, and the node constructor comes from `nodeCompanion.a()`. Those signatures need to accept or return `Function0`, or the types will no longer line up. I'm making the same swap in `RingtoneDialogsKt`, `TopAppBars` and `PostfixDropdown`, including public parameters like `onClicked`, `onDismiss` and `onNavigateUp`. Callers of those public functions still need a look. For testing, the project should compile, and clicking a row's delete control should still call `onDelete` with that row's own postfix object, not its index.